The class that holds the current media label and the shared GPU inputs is named `FaceDetector2`. The name suggests a detector, and the stray "2" suggests a version. Callers actually use it as the holder of the current session's state. It should have a name that says what it does, so that code in the edit, audio and recording paths reads clearly.

`GpuPictureContainer.setupVideo` takes `videoPath` from `FaceDetector2.getInstance().getLabel()` and uses it to find the final picture file through `MediaFileSystem.getFinalPicPath`. The same label lookup recurs in the edit fragments, `GifMaker`, the audio record, convert and sound-touch jobs, the record task and `MuglifeRecordView`. `EditMagicSkyFragment` also reads `gpuInput`, `yuvBuffer`, `frameBuffer` and `faceCount` from the singleton. In these places the class serves as a per-session store, not a detector, so I am renaming it to `FaceSession`.

I considered keeping an alias or deprecated wrapper under the old name. I am not doing that, because a clean rename keeps a single singleton with no second access path. This is a pure rename. The `getInstance()` accessor, `getLabel()` and the public fields keep their behaviour, and the comment about setting the label before editing opens still holds. Every import and call site has to move together, including any in files I have not checked yet. The build is the main check, and I should grep for any leftover `FaceDetector2` references. A test should confirm that `setupVideo` still resolves the picture path from the current label.